The mail-assembly code picks the MIME transfer encoding for headers, the display names in From and To, the subject, and the secure-mail package body by passing bare numbers such as (short)1 and (short)4. The meaning of each number lives only in comments scattered across several classes, so a reader cannot tell from a call site which encoding is meant, and a wrong digit would compile without complaint. The encoding choices should be readable by name at every call site, consistently across the project, while the generated messages stay exactly as they are today.

Today each call into MimeConvertor.putMimeToStream and putHeaderToStream passes a raw short. The secure-mail package in both the DKIM and non-DKIM paths uses (short)1. So do the From display name and the To display name when isHeaderEncode is set. The DKIM subject path picks (short)1 or (short)4 depending on isHeaderEncode. The receiving switches in MimeConvertor, FileElement and SimpleMessage match these as case 1, 2, 3, 4 and 5. Only the trailing comments say that 1 is BASE64, 2 is quoted-printable, 3 is uuencode, 4 is 8bit and 5 is 7bit.

The problem is not wrong output but unreadable intent. The same five values are spelled out by hand in every file, and nothing ties a caller's digit to the case label that handles it. I want one set of named constants in eMsTypes: ENC_BASE64, ENC_QP, ENC_UUENCODE, ENC_8BIT and ENC_7BIT, holding exactly the values the comments document. Callers and switch cases then both refer to them. I'm choosing plain constants over an enum because the values flow through short parameters and boxed Short fields like SimpleMessage.CONTENT_ENCODING, and they are used as case labels in switches over both an int enc_type and that Short. An enum would force signature changes across MimeConvertor and FileElement and their callers. The constants probably need to be static final short compile-time constants. That way new Short(eMsTypes.ENC_8BIT) compiles, the ternary in the subject path still yields a short, and they remain legal case labels.

The value mapping has to be exact, or behaviour shifts silently. ENC_8BIT in particular must stay 4. According to the comment in putSubjectToStream, putHeaderToStream's switch does not handle type 4, so plain subjects are written without an =?...?= wrapper. If ENC_8BIT collided with 1 or 2, unencoded DKIM subjects would suddenly get wrapped. The ENC_8BIT default in FileElement.getFileBody falls through to the raw path, and that must stay true as well.

Here, DefaultSourceAdd needs the eMsTypes import and the five call sites rewritten. The same treatment goes into MimeConvertor's switches and putSubjectToStream, FileElement's switches and defaults, and SimpleMessage's encoding defaults, switches and the Content-Transfer-Encoding label switch. I'm deliberately leaving the content-type shorts in SimpleMessage, such as (short)2, 5 and 7, as they are. Those are a separate numbering and not part of this cleanup. It is still worth a look for other literal encoding numbers elsewhere in the project.

Tests should pin down that output bytes do not change. The From and To display names with header encoding on should still come out base64 encoded-words. The DKIM subject with isHeaderEncode false should still be written without an encoded-word wrapper, and with it true should still be base64-wrapped. The secure-mail package body should still be base64 from euc-kr to the recipient charset. A small check that the five constants equal 1 through 5 in the documented order would catch any accidental renumbering.